The data binding classes for our layouts, among them the license screen binding `PublusLicenseActivityBinding` and the login, search, search tag, search item and rating bindings, declare their views but give callers no way to get an instance. Screens and adapters cannot inflate a layout or attach to an existing view through these types, so they cannot use them. Each binding class should offer the usual data binding entry points, `inflate` and `bind`, for its own layout, with and without an explicit binding component.

Right now `PublusLicenseActivityBinding` is an abstract `ViewDataBinding` that exposes `headerBinding` and `recyclerView` as public final fields and nothing else that a caller can use to create one. The sibling classes `LoginBinding`, `SearchBinding`, `SearchTagBinding`, `SearchItemBinding` and `ViewRatingBinding` have the same gap. The missing piece is the static factory surface that data binding classes normally carry. Without it, an activity wanting the license layout has to go through `DataBindingUtil` directly and cast the result, and anything written against the usual `Binding.inflate(...)` pattern will not compile.

I'll add the standard six static methods to each class and keep the body identical from class to class apart from the type and the layout id. Two `inflate` overloads take root and attachToRoot; one of them also takes an explicit `Object component`. The other two skip the parent and call `inflateInternal` with a null root and attachToRoot false. Each non-component overload defaults to `DataBindingUtil.getDefaultComponent()`. The two `bind` overloads cast the result of `ViewDataBinding.bind(component, view, layoutId)`. For this class the layout id is `jp.quatenex.linemanga.android.R.layout.publus_license_activity`. I'm putting this on each class rather than in a shared helper because it is static and typed per class, and callers expect it on the class itself. I'm using fully qualified names so I don't have to touch the imports at the top of each file.

The other binding classes need the same treatment with their own layout ids, and each id has to be checked against the right layout. Other bindings beyond the ones listed probably need it too. A test should inflate the license layout through the no-parent overload and confirm `headerBinding` and `recyclerView` are non-null. It should also check that `bind` on a view inflated from that layout returns an instance of the right type.